When a press-and-hold control on a machine control page is interrupted, for example because the page pager takes over a drag, the command keeps running. No stop is ever sent. An interrupted gesture should always stop the machine, on every control page.

In MyFragment1 each touch handler starts the command on ACTION_DOWN. On ACTION_UP it calls stop() only if the hold lasted more than 500 ms, so a short tap deliberately leaves the command running. ACTION_CANCEL is not handled at all. When a parent such as the pager intercepts the gesture, the view gets a cancel and never gets an up, so the motion goes on with nothing to end it. I add a separate ACTION_CANCEL branch that calls stop() without checking the elapsed time. A cancel is not a deliberate tap, so the 500 ms rule should not apply to it. I am not folding cancel into the ACTION_UP branch, because that would bring the duration check along with it.

The same gap probably exists in every press-and-hold handler. MyFragment2 and MyFragment3 need the same branch, and I update the comments to describe it. The test should press each control, then send ACTION_CANCEL and check that the control sent stop, meaning synData.ctrlValue is 0.